The mini chat panel can only be used inside its own file, so other screens cannot embed a conversation preview. It should be reusable from elsewhere in the module. It also needs to keep compiling against the paging list's current API for loading more messages, and each message should render through the shared per-item renderer.

Today MiniChatPanel, the Conversation-taking overload that loads messages page by page through useAsyncListLoader, is private. Nothing outside the file can show it. I want to widen it to internal, so it is usable across the module without becoming public API. The paging contract it calls has moved on, probably through the paging-list changes being made alongside this. The loader callback calls state.onLoaded, and the PagingList call passes the remembered paging state as `state`. These become state.completeLoadMore(direction, it) and the `pagingState` named argument. The wrapping rememberPagingState(state = listState) call keeps its own parameter name. Each item currently renders through MiniChatMessage(message). I am switching it to RenderMiniChatPanelItem(message = message) so the panel uses the same item renderer as the other places that show these rows.

The other overload, which takes a ready model list and onLoadMore, stays private. Only the conversation entry point needs exposing. I still need to check where MiniChatMessage is used and whether it can go. I also need to confirm that RenderMiniChatPanelItem takes a message parameter. A test should load a conversation and scroll both directions. Each load-more should be completed for the right direction, and no duplicate or stuck loading state should remain.